The recharge-product grid adapter only works inside RechargeFragment today. It is package-private and takes that fragment type directly. EcardShopDetailFragment also shows a list of recharge products that the user picks from, and it should be able to reuse the same grid instead of keeping its own copy. The adapter has to accept any page that owns the current selection and can supply a host activity, and it has to be reachable from that other package. Price and bonus text must keep formatting exactly as now. The adapter should also use the project's shared price formatter, since the old one is being retired across the app.

PriceAdapter is declared without a modifier, so only its own package can use it. Its constructor takes a RechargeFragment and passes fragment.getActivity() to the BaseRecyclerAdapter super call. Every bind reads the selected product from that fragment, because the page owns the selection and the adapter does not. EcardShopDetailFragment already implements ChangeableFacilitator and now wants to build this adapter, so it needs to be usable from there. The coupling is simply the concrete fragment type in the field and the constructor.

Rather than add a second constructor or subclass per page, I'll type the field and the constructor parameter as ChangeableFacilitator. I'll make the class public and take the context from getHostActivity() instead of getActivity(). I still need to check that ChangeableFacilitator exposes getHostActivity() and every selection accessor the holder's bind calls. I also need to check that RechargeFragment implements the interface, or its construction site will stop compiling. I'm keeping the field name `fragment` so the bind code that reads the selection from it stays unchanged. The class comment should now name both pages as owners of the selection.

The formatter also moves from PriceFormatter.formatMoney to FormatUtils.formatPrice, matching EcardPriceAdapter and PayResultFragment. The price still passes the "#0.##元" pattern. The bonus line still calls the single-argument form inside "赠送%s元", so I must confirm FormatUtils has that one-argument overload with the same default output. The bind branches stay as they are: the times-mode days/count text, the bonus text only when getGiveMoney() > 0, and GONE otherwise, with visibility reset to VISIBLE first for recycled holders. A test should bind a product with a bonus and one without, in both modes, through a non-RechargeFragment facilitator. It should assert the formatted strings, the description visibility and that the selected state follows the facilitator.